The payout schedule lambdas check their receiver and return their result through helpers with unclear short names (H3.j.f, u3.m_2.a). Readers cannot tell what these do. I want them to read as the standard Kotlin null-check and Unit result, consistently across the screen's composable lambdas.

In PayoutScheduleItem's invoke method, the lazy item scope is passed to H3.j.f along with the parameter name "$this$item", and the method returns u3.m_2.a. The same pattern appears in RoundTitleItem, RoundPaymentsItem, SummaryLambda, ContentLambda and CommitteeLoader, where H3.j.a also serves as an equality check on the composite key hash. These calls probably behave exactly like Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I am switching to those names directly rather than adding local wrappers, because wrappers would keep one more layer of indirection to explain.

Behaviour must stay the same. The null check still throws on a null receiver with the same parameter-name string. The skip branch on (changed & 0x11) == 16 and the composable call are untouched. ContentLambda's doc comment and its cached result variable also need updating. A test should check that each lambda still returns Unit and still rejects a null scope.